The upload helper class refers to OkHttp and RxJava through short, unclear names such as `s_2`, `o_2`, `MultipartBody.a`, `builder.b(...)` and `MediaType.g(...)`. These do not match the public APIs of the published libraries. As a result the code is hard to read, hard to review, and tied to whatever those names resolve to.

The class should be written against the standard OkHttp 3 and RxJava 2 APIs, with exactly the same behaviour as today. That covers every multipart part, header, timeout, scheduler choice and response mapping. Public methods that return a stream should expose RxJava's `Observable` type so callers can use it directly.

Today the class builds multipart requests and Rx chains entirely through odd short identifiers. Imports come from `p.a`, `p.a.j0` and `u.i_2`. Nearly every call is a one- or two-letter method: `builder.c`, `a0`, `L` and `M` on the client builder, `A0`, `f0`, `J` and `Z` on the stream, and `.b(callback)` at the end of each chain that takes a callback. `uploadAttach`, `uploadAttachSign` and `uploadSign` return `s_2<...>`, which leaks that unclear type to callers. Nobody can tell from reading what a chain does without already knowing what each letter means. Other classes, `ApkVersionServiceImpl` and `CustomFilterMoreFragment` for example, have the same problem.

My plan is to map each short name to the library call it already stands for, keeping every argument and the order of calls.

For RxJava:
- `s_2` is `Observable`, `u_2` is `ObservableOnSubscribe`, `t_2` is `ObservableEmitter`, `o_2` is `Function`, and `v_2` is `ObservableSource`.
- `s_2.l` is `Observable.create`.
- `A0` is `subscribeOn`, `f0` is `observeOn`, `J` is `flatMap`, `Z` is `map`, and `.b` is `subscribe`.
- The chains call `A0` before `f0`, so they become subscribeOn then observeOn, both on `Rx.createIOScheduler()`. I keep that order exactly. Elsewhere, `CustomFilterMoreFragment` puts observeOn first, and that order stays too.

For OkHttp:
- `MultipartBody.a` becomes `Builder`, `b` becomes `addFormDataPart`, `f(MultipartBody.h)` becomes `setType(MultipartBody.FORM)`, and `e` becomes `build`.
- `MediaType.g` becomes `MediaType.parse`.
- On the client, `y()` becomes `newBuilder()`. `c`, `a0` and `L` become connect, write and read timeouts, all kept at 60 seconds. `M(true)` becomes `retryOnConnectionFailure(true)`, `a` becomes `addInterceptor`, `d(...n())` becomes `cookieJar(...cookieJar())`, and `b()` becomes `build()`.
- Inside the interceptor, `i()` becomes `Request.newBuilder()`, `a` becomes `addHeader`, `b()` becomes `build()`, and `chain.a` becomes `chain.proceed`.

I use `addHeader` rather than `header` because the existing call appends a header and does not replace one. That keeps whatever the outgoing request already carries.

I considered a thin local wrapper that keeps the short names but delegates to the real API. I rejected it: it would preserve the readability problem and add indirection. Calling the library directly is the point of the task.

A few spots need care:
- The cookie header must still be computed inside the interceptor lambda, so the access token is read per request for the current base URL. I must not hoist it out.
- The `Filedata\"; filename=\"` style map keys are left untouched.
- The MIME fallback `"application/octet-stream"` in `uploadAttach` and `uploadAttachSign` stays.
- The `ApiException` thrown from `subscribe` and `apply` must still fit RxJava 2's `throws Exception` signatures, which it does.
- `.subscribe(callback)` only compiles if `AyResponseCallback` is an RxJava `Observer`. It probably is, but I should confirm that, and likewise confirm that `Rx.req` and `Rx.reqInBack` return `Observable`.

Changing the return types of `uploadAttach`, `uploadAttachSign` and `uploadSign` to `Observable` affects every caller. Each call site that holds or chains on the old type needs a look. The same conversion has to happen in the other service and UI classes that use these names, so the build ends up with one consistent set of imports.

For tests, I want a few things pinned down:
- `filesToMultipartBody` yields a form-typed body with one "filename" part per path.
- The upload client has 60-second connect, read and write timeouts, with retry on connection failure enabled.
- Each intercepted request carries the Charset, Accept, connection, Content-Type and Cookie headers, and the cookie reflects the token at request time.
- `getUserSignWriter` delivers a two-element array of status and result strings.
- The returned streams of `uploadAttach` and `uploadSign` type-check as `Observable` and still map a status-200 response to the id list.